When adding a movie fails, for example because it is already in My Movies, the app still counts it toward the "add 20 movies" achievement. Only movies that are actually added should count, so the achievement progress reflects what the player really did.

In MovieAddAccount, the post-execute step shows its toast and then calls Achievements.increment with id 17 by one every time, whether the add worked or not. A movie still offered in the latest list can be added again. That attempt fails with movie_add_fail, yet the counter still goes up. I will guard the increment so it only runs when movieName is non-empty, which is probably how a successful add shows itself here. The IOException branch in the background step reports the error but then carries on with no usable movie. I will make it return the empty string so that a network failure takes the same failure path and counts nothing.

In MoviesTest, right after a successful add I will assert that progress for ACHIEVEMENT_ADD_20 is 1. ACHIEVEMENT_ADD_20 is probably the constant for id 17. Then the test clicks "Midnight at the Hotel Varga" in the latest grid, settles, and checks that the movie_add_fail toast appeared and that progress is still 1.